The home video list adapter chooses each row's layout from the item type carried by every HealthyEntity, but it compares against the bare numbers 8000, 8001 and 8002. Those numbers appear in view creation, in binding, and in the class, method and holder comments. Their meaning is clear only from nearby comments. Wherever else items are tagged with these values, it is easy to mistype one or let it drift. I want the normal, big and small item types defined once, on the entity, and referred to by name. The chosen layouts and bindings should stay the same.

Today onCreateViewHolder switches on viewType with literal cases 8000, 8001 and 8002. 8000 inflates item_healthy_nor into a NorHoder, 8001 inflates item_healthy_big into a BigHoder, and 8002 inflates item_healthy_small but also into a NorHoder. Any other value falls back to the normal layout. onBindViewHolder switches on getItemViewType(position) the same way: 8000 and 8002 go to showNor, and 8001 goes to showBig. The class Javadoc, the showBig Javadoc, the BigHoder Javadoc and the comment above the small case all repeat these numbers. The mapping itself works. The problem is that it is only an agreement between magic numbers. The values that set an entity's type probably exist elsewhere too, in parsing or wherever HealthyEntity items are built, and nothing ties those places to the adapter.

The item type belongs to the entity, so the named constants should live on HealthyEntity: TYPE_NORMAL, TYPE_BIG and TYPE_SMALL, holding the same int values. I could declare private constants inside the adapter, but that only moves the numbers. Producers of HealthyEntity still could not refer to them. An enum would read better, but RecyclerView view types are ints and switch needs compile-time constants. Static final ints on the entity keep both switch statements valid as case labels and keep the stored values the same.

Edge cases remain as they are. The default branch in onCreateViewHolder still falls back to the normal layout. TYPE_SMALL still reuses NorHoder, so item_healthy_small still needs every view id that NorHoder looks up, and the comment should say TYPE_SMALL instead of 8002. In onBindViewHolder, an unknown type matches no case and is not bound. That behaviour does not change here. The Javadocs should name the constants, or simply describe normal, big and small, so the numbers are not repeated in prose.

Besides adding the constants to HealthyEntity, I should search the project for other literal 8000 to 8002 item-type values, such as where getItemType is set, and switch them to the constants. A test should confirm that each constant maps to its holder class and layout in onCreateViewHolder, that small still binds through showNor, and that the constant values equal the numbers the data source already uses.